Shelf rebuilds, the shelf refresh after a store sync, and the shelf switch after a device-lock check do not appear in system traces, so their cost cannot be seen when profiling. Each of these operations should be marked in system traces so it can be measured.

Today this utility class only has helpers like refreshLayout, which records multi-window mode. Nothing marks the three shelf operations in a trace. I want paired begin/end helpers: startUpdate/finishUpdate around a shelf rebuild, beginShelfRefresh/endShelfRefresh around a sync's shelf refresh, and beginDeviceLock/endDeviceLock around the switch that follows a lock check. Each begin opens an android.os.Trace section under its own name ("shelfUpdate", "shelfRefresh", "shelfLockSwitch"), and each end closes it. Keeping these as static one-liners here lets the activity code call them without importing Trace everywhere.

Trace.endSection closes the most recent open section on the calling thread. So every begin must be matched by an end on the same thread, including early returns and exception paths. That means the callers, probably in startRebuildShelf and the sync and lock paths, still need a careful look. A test should pin down that each begin has exactly one end along every path.